The display theme screen reports its one-shot events through a general navigation type that other screens share. The screen should have its own set of events, so its outcomes, such as dismissing, are described precisely and can grow independently of unrelated screens.

Today DisplayThemeViewModel keeps a MutableStateFlow of Navigation?, exposes it read-only through theme, and navigateBack writes Navigation.Dismiss into it. Navigation is a general type, so this screen's pending event is mixed with destinations that mean nothing here. Any screen-specific action would have to be pushed into that shared type. I want a screen-owned action type, DisplayThemeAction, with a Dismiss case. Dismiss is reached through an instance accessor, so it is probably a class with a single shared value rather than an object. I'll retype both themeState and the public theme property and keep the one-shot semantics: null means nothing pending, and consumeNavigation still resets it. lazyTheme and its ThemeState flow stay as they are.

Whatever collects theme, probably the screen's UI or fragment, must now match on DisplayThemeAction instead of Navigation. So must any consumeNavigation logic that checks the type. Tests should assert that theme starts null, that navigateBack sets it to DisplayThemeAction.Dismiss.instance, and that consuming clears it back to null. Equality against the shared instance is worth pinning so that a repeated dismiss compares as expected.